The ad and consent preference keys are written as bare string literals wherever they are used: "REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY" and "SHOW_NON_PERSONALIZE_ADS". They appear in the folder screen, the harmonium screens, the messaging service and the application class. A single typo, or one copy renamed without the others, would make a reader and a writer silently disagree, because FastSave falls back to its default. I want every screen to read and write these preferences through one shared definition, with no change to behaviour.

In this activity, AdMobConsent checks a chain of FastSave booleans. If "REMOVE_ADS" is set, it hides the ad layout. Otherwise, when online, it branches on "EEA_USER", then "ADS_CONSENT_SET", then "GOOGLE_PLAY_STORE_USERS_ONLY" before calling LoadAd. The ad request reads "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the npa extras, and onBackPressed reads "REMOVE_ADS" to decide on the interstitial. The same literals are repeated in HarmoniumActivity, AccordianHarmoniumActivity, MyFireBaseMessagingService and FireBaseInitializeApp, which is where the Play Store flag gets written. Nothing ties a write to its reads. Because every getBoolean defaults to false, a misspelled key would just turn ads or consent handling off without any error.

I'll route every use through constants on PPNHelper: REMOVE_ADS_KEY, EEA_USER_KEY, ADS_CONSENT_SET_KEY, GOOGLE_PLAY_STORE_USER_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. PPNClass still hard-codes its privacy-policy link, which can move to PPNHelper as well, so that is the obvious home. Per-activity constants would only spread the duplication out instead of removing it. The constant values have to match the old literals exactly, including "GOOGLE_PLAY_STORE_USERS_ONLY" even though the constant name drops the S. Preferences saved on existing installs must stay readable. The defaults stay false and the branching stays as it is.

Other files need updating together: the two harmonium activities, the messaging service (which needs a new import for PPNHelper because it sits in another package), the application class, and any other code that probably still writes these keys, such as the consent flow, which still needs a check. While I'm in the area, the share intent in Piano_Record_Adapter can switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. A test should store each flag under its old literal and confirm the code reads it back through the new constant, so the stored values are proven unchanged.